The publish-topic screen still reaches the logged-in user through the unclearly named `mApplication.c()` accessor and imports `DynamicType` from the nested `CommonConstants` holder. Other screens are moving to the application's `getUserInfo()` and to the `com.privanex.common.constant` package. This screen should follow the same conventions so it compiles and reads like the rest of the code.

In `PublishTopicActivity`, the publish case compares `DynamicType.union_square.getValue()` with `topicType`. If they match, it calls `HttpUtils.sendTopicPubInfoInSquare`. Otherwise it calls `HttpUtils.sendTopicPubInfo`. Both calls take the user ID from `mApplication.c().getUserID()`. The name `c()` is unclear. Other activities such as `OpenAccIdentifyActivity` already call `mApplication.getUserInfo()`, and neighbouring screens are switching from `c()` to it, so I use the named accessor in both branches. I also take `DynamicType` from its own type in `com.privanex.common.constant`, matching the move of `LoadState` and `UserStateField`.

Behaviour should not change. The equals call stays on the constant, so a null `topicType` still goes to the general publish branch. The case still falls through to default. I assume `getUserInfo()` returns the same user object that `c()` did, but that needs a check. Any other callers of `c()` or of `CommonConstants.DynamicType` will need the same update, and it is worth checking whether `c()` is still used anywhere. A test should confirm that both branches still send the logged-in user's ID, and that a null `topicType` reaches `sendTopicPubInfo` with the "2" argument.